In the list adapter, scrolling quickly can leave a row showing the wrong icon state. An image load started for an earlier row can finish after the view has been recycled, then hide or show the chevron and icon for the wrong item. Separately, the date-based header grouping ignores the adapter's configured time zone, so items can land under the wrong calendar day.

When a row is bound, the adapter reads the icon URL from the cursor and starts an async Picasso-style load into viewHolder.icon. The Callback's onSuccess hides the chevron and shows the icon. Its onError shows the chevron unless mDisplayLightStatus is set. Because view holders are recycled, a callback from a stale load can run after the holder has been rebound to another row and change that row's visibility. The cleanest fix that fits this code is to record the current URL on the view as its tag at bind time. Each callback then compares its captured URL to the tag and returns early if they differ. To capture the URL in the anonymous callback, iconUrl becomes final. I set the tag before the null or empty branch, so a rebound row with no icon also invalidates older callbacks. The comparisons call iconUrl.equals, so they rely on a load only starting when iconUrl is non-null, which the branch probably guarantees. I should confirm that.

For header ids, DateFormat.getDateInstance(SHORT) uses the device default zone. I set it to mTimeZone so the short date string, and therefore its hash, matches the zone used elsewhere. I still need to check that mTimeZone is never null. Tests should show a stale callback leaving a rebound row unchanged, and that dates near midnight group by mTimeZone.